The request-queue setup for the auth, REST and SOAP services is built on a `toolbox` package whose names are unclear. It uses `DefaultHttpStack`, `DiskCache`, `RequestQueueFactory`, and response fields read as `a` and `b`. Other parts of the SDK are moving onto the regular published Volley API, so this code needs to compile and work against that library.

Behaviour must stay as it is:
- each queue keeps its own network and thread count;
- all queues share the one cache directory;
- queues come back already started;
- a SOAP reply of 200 that reports invalid credentials still triggers one token refresh and one retry.

Today the three public factories, `newAuthRequestQueue`, `newRestRequestQueue` and `newSoapRequestQueue`, each hand a `DefaultHttpStack` to their overloads. The shared builder wraps a `volley` directory under `context.getCacheDir()` in a `DiskCache` and creates a `RequestQueue` with the given network and thread pool size. It starts the queue before returning it. The SOAP interceptor calls `chain.proceed()` and looks at `networkResponse.a` and `networkResponse.b`. If `a` is 200 and `b` is non-null and contains "InvalidCredentials", it calls `syncRefreshAccessToken(true, false)` and proceeds once more. The names `a` and `b` are unclear, but the checks only make sense as the status code and the body bytes.

The need comes from the move to the standard Volley types. `MBNetwork` now extends `BasicNetwork` and takes a `BaseHttpStack`, so whatever stack the factories pass has to fit that. The request classes also now parse with `HttpHeaderParser`. I'll use the library's own pieces directly:
- `HurlStack` for the stack;
- `DiskBasedCache` over the same `cacheDir`;
- `statusCode` and `data` on `NetworkResponse`;
- extending `Volley` in place of the old factory base.

The alternative is a thin adapter package that keeps the old names and forwards to Volley. I'm rejecting it because it only hides the library behind another layer. The class probably only extends the base for its static helpers. I'll keep the inheritance anyway, so that callers see the same type shape.

Edge cases:
- A non-200 reply must pass straight through.
- A 200 reply with null data must not be turned into a `String`.
- A retry that still reports invalid credentials is returned as is; there is only one retry.
- The cache directory name and per-queue thread counts must not drift during the swap.
- `DiskBasedCache` is built here with only a directory, so its size limit comes from the library default. That may differ from what `DiskCache` did, so it still needs a look.

Elsewhere, the SOAP request classes move from `getServiceName()`/`getSoapXml()` overrides to overriding `serviceName`/`soapXml` properties, so their base class probably changes too. One log call changes from `Timber.c` to `Timber.d`. Any remaining imports of the old `toolbox` or `f4` packages still need checking across the project.

A test should pin down that a 200 reply containing "InvalidCredentials" triggers exactly one refresh and a second proceed. It should also check that a non-200 reply or one with null data skips the refresh. Finally, it should confirm that each factory returns a started queue backed by the shared cache directory.